The root LinearLayout in WidgetShowcaseActivity, and similar activities, sets its layout params with the bare literal -1. A comment is needed just to explain that value. The code should state its intent of filling the content area on both axes directly, so readers don't have to know Android's magic numbers.

Right now onCreate builds a LinearLayout named $ and attaches it with setContentView. It then calls setLayoutParams(new FrameLayout.LayoutParams(-1,-1)). A comment explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is correct, but the literal hides intent, and the comment only exists to decode it. The same pattern appears in other activities in the project, which I'm updating the same way so the root setup reads consistently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result is unchanged. I'll shorten the comment to keep only the "fills the content area on both axes" point. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup.LayoutParams matches where the constant is declared. The file will probably need an android.view.ViewGroup import, so I need to check each file's imports. A test isn't really needed, though a check that the root still measures to the full content size would pin the behaviour down.